The delete-entry request in the cervical cancer presenter is held in a local variable named physical_entry_list, a leftover from copied code. The name says it is a physical-entry list, which misleads readers. The variable should say that it is the delete request for a cervical cancer entry.

In the delete method, the presenter logs user_id and cervical_cancer_id, gets the ApiService, and builds a Call<ResponseBody> from Delete_cervical_cancer_Entry. It then enqueues that call with a callback that hides the loading bar. The Call is stored as physical_entry_list, which looks like it came from the annual physical presenter. The same leftover appears in the medication, osteoporosis, tuberculosis and mammogram presenters, and several others use bloodpressure_list for unrelated deletes. I'll rename this one delete_cervical_cancer and apply the same delete_<subject> pattern in those files.

This is a rename only. The variable is local and is used just in the enqueue line, so nothing outside the method refers to it, and the request, arguments and callback stay exactly as they are. The other presenters still need a scan, since copy-paste names may survive there too. No test should change. The existing behaviour, including the progress bar being hidden in onResponse, has to stay the same. Compiling the project is the real check.